File reading in the conversion callback of EventBridge goes through DateUtils, a date helper that has nothing to do with files. File I/O should sit with the general app utilities, so that date handling and file handling stay apart and callers find file helpers in one obvious place.

Right now, when a conversion finishes with success and a non-null outputPath, EventBridge reads the output with DateUtils.readFileBytes. It then resumes the continuation through G with those bytes and ConversionCancelHandler.INSTANCE. If the read throws, it resumes with Result.failure. The trouble is only where the helper lives. Byte-level file reading in a date class is misplaced. DispatchRunnable is being moved the same way in this round: its file-exists check goes to AppUtils and its file creation to AppUtils2. I'll point this call at AppUtils2.readFileBytes and add the import. I am not adding a local wrapper, because the shared utility keeps one implementation.

I need to check that AppUtils2.readFileBytes accepts the same path type and returns the same byte array as the old helper. It should also throw rather than return null on a missing file, so the existing catch still reports failure. The success and failure branches stay as they are. A test should confirm that a valid outputPath resumes with the file's bytes and that an unreadable path resumes with a failure.